DebitItem types productName as BigDecimal, so a product name that contains letters cannot be bound and the mapping fails. Product names should be stored as text, while a purely numeric name sent by the server should still be accepted and kept as its digits.

Right now DebitItem declares productName as a BigDecimal, and its getter and setter use that type too. Its Javadoc even notes that only a numeric value can be bound. A product name is a label, though, and any name containing letters probably makes the binding fail. So the field type is the cause, not the data. I'm changing productName and its accessors to String and rewriting the comment to say a numeric server value binds as its digits. I'm not adding a parallel text field or a custom converter, since the simpler fix is to make the field match what it holds. The balance field stays an exact decimal, so it keeps its type.

Callers of getProductName or setProductName that pass or expect a BigDecimal will break, so I need to look for them. That probably includes formatting code and tests. A test should bind a textual product name and a numeric one. It should check that the numeric one comes back as the same digits the server sent, for example that no trailing zeros are dropped or added.